The index checks in ImmutableSubList go through a helper class named `u.w0_2`. That name says nothing about what the class does, and the same class also holds unrelated icons, canvas and text-painting calls. Readers can't tell what these bounds checks depend on. The checks should point to a clearly named home for index validation, with behavior unchanged.

ImmutableSubList validates three places through `w0_2`. The constructor calls `checkRangeIndexes(fromIndex, toIndex, source.size())`. `get` calls `checkElementIndex(index, this.size)` before reading `source.get(index + offset)`. `subList` calls `checkRangeIndexes(fromIndex, toIndex, this.size)`. Elsewhere, `w0_2` also serves as the home for a favorite icon, a cached settings icon, a canvas call and text painting. Across the project those uses are being moved to named homes such as `icons.FilledIcons`, `foundation.Canvases` and `TextPainter`. The index checks need the same treatment, so they go to `IndexChecks` in a `collections` package. I keep the method names and arguments as they are so the bounds semantics don't shift. The only edit in this file is the import and three call sites.

I still need to confirm that `IndexChecks` throws exactly what `w0_2` threw and that nothing else in the file references `w0_2`. A test should pin down a few things. `get` at index equal to size must throw. A sublist with `fromIndex` greater than `toIndex` must be rejected. Nested `subList` calls must keep reading the right source indices: from offset 2, `subList(1, 3)` reads source indices 3 and 4.